The A/B test list screen treats one-off view model events as ordinary LiveData. When the view is recreated from the back stack, a past event such as an error can fire again, showing the toast again and finishing the activity. Each event should be handled once. Binding variables and the error toast should also follow the project's shared conventions.

Right now AbTestsListFragment observes viewModel.events with a plain observe on viewLifecycleOwner. That stops duplicate observers, but LiveData hands its last value to each new observer. A view rebuilt from the back stack would get a stale AbTestsEvent again. For ShowError that means a second toast and another activity?.finish(). I want to switch to observeEvent, which probably delivers each event once. I still need to check how it unwraps the value before handleEvent gets it. A test should pin this down: recreate the view after an error and check the toast and finish happen only once.

In the same pass I replace the binding property assignments with explicit setters, setViewModel here and the matching setters in the variants, matched-by-us and adapter classes, so every binding is wired the same way. showError also moves from the String extension message.showToast() to showToast(message). I need to confirm that the helper resolves from a Fragment.